In AutoScrollTask2.run, the local variable `delta` holds the wait in milliseconds before the task is posted again: 50 for a normal one-pixel tick and 1500 for a pause. The name suggests a distance moved, not a wait. It should be renamed to say what it means, with no change in behaviour.

In run, `delta` starts at 50. It is set to 1500 in two places: when `scrollLength` is 0 and gets its first value, and when `scrollOffset` runs past the end and goes back to 0. It is used once, in `handler.postDelayed(this, delta)`. That use only happens while state is 1 or 2, and only while `scrollLength` is 0 or longer than `viewportSize`. So the value is always a wait time. The comment speaks of one pixel per 50 ms tick, which makes "delta" easy to misread as that pixel step. I'm renaming it to `period`, which fits a repeating tick and its longer pause. I prefer that to something like `delayMs`, because it reads naturally next to the comment's tick wording.

This is a rename only. The initial value, both places that set 1500, and the repost condition stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. The parameter and local variable renames in the related files are the same kind of cleanup. No new test is needed. Any existing check of the 50 and 1500 ms repost timing, and of the task stopping when the content fits the viewport, should still pass unchanged.